The guestbook tests exercise only the older board screen. The newer board (LiuyanbanActivity) and its post detail screen (MessageCommentsActivity) have no coverage. Nothing checks paging to the end of the list, the last-page notice, pull-to-refresh, deleting my own post, commenting, liking, or deleting a comment. Nothing checks that the board reflects what changed on the detail screen. The existing row counts also assume the list has no extra header or footer rows. Static flags on these screens can carry over between tests. I want tests that cover these flows reliably, so regressions in the board don't go unnoticed.

Right now the guestbook tests check the older MessageboardActivity list through `list.getAdapter().getCount()`. That works only while the list has no header or footer rows. The newer board uses a ReFlashListView, which probably wraps its adapter with a pull-to-refresh header and maybe a loading footer. A raw adapter count would be off by those rows, and position 0 would be the header, not a post. So I want one way of counting data rows that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`, and I'll use it in the old tests as well. For that board I'll fetch a data item's row at item + 1, since it has one header row. The same offset explains why `performItemClick(1)` opens the first post.

The detail and comment screens keep state in statics, `MessageBoardCommentActivity.IS_UPDATE` and `MessageCommentsActivity.GR_SC`. Those flags live as long as the test JVM. If one test leaves one set, a later test's board may reload or skip a reload on resume, depending on order. I'll reset both before every test to the state a fresh app has after the screen that last read them pauses. That seems better than clearing them at the end of the tests that set them, because a failing test would skip that cleanup.

For the board test I need more than one page. I'll post eleven messages as the other user and one as me with two uploaded photos, then wait for ten rows. My newest post is on top. Its delete button is visible and its photo grid has two images. The next row, someone else's, has the button hidden. To page, I set the selection near the end and call `onScrollStateChanged` with SCROLL_STATE_IDLE inside the wait loop, because the load is asynchronous and the list may not be settled on the first call. I expect twelve rows, with "B0" last. A second attempt should show the "没有更多数据了" toast.

Pull-to-refresh is the fiddly part. I'll add a new post, scroll back until the first visible position is 0, and then dispatch down, move, move and up events with growing y values so the header passes its release threshold. After the refresh, "B11" should be on top and the list back to ten rows, since page one is reloaded and replaces the rest. My post is then at item 1. Deleting it goes through the confirm dialog's negative button, which is where this app puts its confirm action. The test should check nine rows, the "删除成功!" toast, and an empty guestbook on the server.

The detail test opens the other user's post. It checks the content, the one-photo grid, and that the delete button is hidden. Then it sends two comments and waits on each, since the sends are async and a shared count would race. The comment counter should read 2. Liking should set the like count to 1 and swap the button background to `zan_ok_1`. Long-pressing a comment and confirming should remove it and bring the counter to 1. Pressing back and handing the detail's result to the board should update that row's comment and like counts without a reload. Finally, deleting my own post from its detail screen should finish the screen, and delivering the result should leave only the other post on the board.

No app code needs to change for this. New imports cover the new board and its list view, ShadowToast, MotionEvent, AbsListView and `@Before`. The risky spots are the touch distances and the header offset. If either is wrong, the test fails clearly rather than passing by accident.